The activities that start one another and read back results identify each request with bare integer literals. The timer screen uses 3 for creating and 4 for editing. The device info screen uses 2. The repeat picker is matched on 1. The start and stop time pickers use 5 and 6, and those same numbers also serve as the picker's "type" extra. Nothing ties a sender to its receiver, so a typo or an accidental reuse of a number would silently route a result to the wrong branch. Every request code should have a single, named definition shared by all of these screens, with no change in behaviour.

In TimeSetActivity the numbers 5 and 6 do two jobs. They are the request code the caller passes to startActivityForResult, and they are the stored mType that picks the labels, hides the disable row for a start timer and allows a delete only for a stop timer. show() forces any type other than 5 to 6. The type reader defaults a missing extra to 5 and folds any value other than 5 or 6 back to 5. TimerInfoActivity then switches on those same numbers in onActivityResult, and TimersActivity matches 3 and 4 the same way. The comments already explain what each number means, which shows the meaning lives only in prose and the literals can drift apart.

My plan is to add named constants on Utils, which these activities probably already use. They cover the start and stop pickers, the repeat picker, create timer, edit timer and reset. Each literal gets replaced at both its sending and receiving end. I am keeping one constant for both the request code and the picker type rather than splitting them into separate "type" and "request" values. The code relies on them being equal: show() passes the type through, and the result switch keys on it. Splitting them would mean remapping in two places for no gain. An enum is also the wrong fit, because startActivityForResult needs an int and the switch needs compile-time ints. Switch case labels require constant expressions, so these must be static final int.

The values must stay exactly what they are now: 5, 6, 1, 3, 4 and 2. Any caller I miss, or any stored intent, keeps working that way. All the edge behaviour stays as it is. A non-start type still collapses to stop in show(). An unknown or missing extra still becomes start when read back. The delete result is still only produced for stop. I also need to check the repeat picker's own startActivityForResult call and anything else that sends code 1 or 2, so that both ends use the constant. The comments mentioning "5" and "6" can stay, since they describe the values, but they should now read as documentation of the constants.

A test should pin the constant values and cover three things. The first is that show() with an arbitrary non-start type produces the stop type. The second is that the type reader maps a missing or out-of-range extra to start. The third is that TimerInfoActivity's onActivityResult still sends start, stop and repeat results to the right fields.